LightProfile exposes several methods that only forward to another method under a second name: setIntensity, getLightPosition, getLightColor and setLightColor. Having two names for one operation makes the API harder to read and lets callers drift between spellings. Each operation should have a single name, and every caller should use it, with no change in behaviour.

In LightProfile, setIntensity only calls setAmbientLight. getLightPosition returns getPosition(i), getLightColor returns getColor(i), and setLightColor calls setColor(i, rgb). None of them adds any logic, so removing them changes nothing at runtime. The question is which name to keep. I keep the ones that hold the real work (setAmbientLight, getPosition, getColor, setColor), because the component accessor getColor(i, k) and setLightPosition already sit beside them. Deprecating the aliases would also work, but these look like internal helpers, so clearing them out fully is cleaner.

The callers have to move to the kept names. MenuActionListener, LightInputListener (in display, in sphere drawing and in picking) and SMVueLightDialog's slider handler are the callers to rewrite. Other references across the project still need a search, since the compiler will flag any I miss. No new test is needed. Existing light-dialog behaviour should hold: colours, positions and ambient intensity read and written the same way as before.